On the per-app traffic screen, the usage line chart is bound to the right Y axis. That axis is probably hidden or set up differently from the left one, so the line is scaled or labelled wrongly. The line should plot against the left axis, which the chart shows.

In FlowMonitoring2AppInfoActivity, the LineDataSet built from data.barDataList has its axisDependency set to YAxis.AxisDependency.RIGHT. MPAndroidChart scales each data set against the axis it depends on. If the chart's visible, configured axis is the left one, the line is measured against a different range than its labels show. The likely symptom is a curve that doesn't match the values on the axis, or one that gets clipped. I still need to check the axis setup elsewhere in this activity to confirm the left axis is the one enabled and given min/max and formatting.

The smallest fix is to bind the data set to the left axis. The other option, moving all the axis configuration over to the right side, would change the layout for no benefit. The other data set properties (colours, fill drawable, line width, no values, no circles) stay as they are. To test it, load an app with known traffic and check that the peak point lines up with the matching left-axis label in both the Wi-Fi and mobile colour modes.